Requests to the server are JSON bodies built by pasting the username, password token and store name straight between quote characters. When any of these contains a double quote, a backslash or a control character, the body is no longer valid JSON. The server then rejects it or reads the wrong values, so deleting, inserting or updating records fails for those accounts and stores. Every request that carries these credentials should produce well-formed JSON whatever the values contain, while the field names and body layout stay as the server expects.

In this database class, four places start a request body by hand. `deleteOnServer` assembles its prefix with `TextHelpers.newBuilderFive` and `StringUtils.appendAndBuild`. The other three methods each start a `StringBuilder(120000)`. All four write `{"username":"`, append the raw value, close the quote and continue with `password`, the fixed access key and `storename`. Only the insert path, guarded by `token != null && store != null`, uses `store` rather than `storeName`. None of these values is escaped. A store name like `Joe's "Best"` or a token with a backslash therefore ends the string early or produces an invalid escape.

The cause is plain concatenation into a quoted slot. The fix is to emit each dynamic value through `JSONObject.quote`, which returns the value already wrapped in quotes and escaped. That means the hand-written quote characters around those three values have to go. The literal before each value ends at the colon, and the next literal begins with the comma instead of `",`. The access key is a fixed literal, so I leave its own quotes as they are. Each prefix still ends with a trailing comma because later code keeps appending fields to the same builder and closes the object itself.

I'm not switching these bodies to a full `JSONObject` or `JSONArray`. These builders are sized for very large payloads and are continued elsewhere in each method, so restructuring them would touch much more code. Quoting the values at the point of insertion is the smallest change that makes the output valid. The fields appended after this prefix probably have the same weakness, and I still need to look at those appends.

One edge case is null. `token` and the store name are null-checked on the three builder paths. `getStoredUsername()` is not, though, and `deleteOnServer` checks none of its arguments. Today a null becomes the four characters `null` inside quotes. After the change, the output depends on what `JSONObject.quote` does with null, and I need to confirm that before relying on it. The same pattern appears in other request builders: the table selection fragment, the login task's store request, the checkout body including article names, and the Kotlin task runner's store, employee and table-assignment payloads. Those get the same treatment so that no request keeps the old raw form.

A test should build each prefix with a username, token and store name containing a double quote, a backslash and a newline. It should then close the object and parse it with `JSONObject`, asserting that each field reads back exactly as given. It should also check that ordinary values still come out byte-for-byte as they do now, so the server sees the same layout. Finally, the prefix must still end with a comma so the appended fields join correctly.